The header callbacks that fill the "recent folders" slots cast every element of the adapter's recent-folder list to Enity_FolderMusicStruct before reading its folder name. This is noisy and hides the list's element type. Now that the list is typed, these reads should work on its elements directly, with slot behaviour unchanged.

In HeaderArtCallback, when adapter.recentFolders holds more than one entry, slot 2 (recentView2) is made visible. Its big text is set from element 1's getNameFolder() and its small text is hidden. Then MediaHelper.loadFolderSongs is called with that name and a HeaderSecondArtCallback. HeaderSecondArtCallback does the same for element 2 and recentView3 when the size is greater than 2. Each of those name reads goes through an explicit cast to Enity_FolderMusicStruct. The casts only compile cleanly because the list was probably declared raw or as a list of Object. Once recentFolders is declared with Enity_FolderMusicStruct as its element type, the casts and the imports that exist only for them are dead weight.

I drop the casts and the now-unused import in both callbacks rather than keeping them as a safeguard. With a typed list, a wrong element would fail where it is added, not here. The size checks, visibility changes and callback chaining stay exactly as they are. The adapter's field declaration probably needs the generic type as well, and any other readers of recentFolders should get the same cleanup. A test should confirm that with one, two and three recent folders the slots show the right names and the hidden slots stay INVISIBLE.